Tapping a taxi entry in the home screen does nothing: the handler that receives the taxi app's package name is empty. It should open that app when it is installed, and otherwise send the user to the app's store page so they can install it. Separately, playing a radio stream from a page opens the older radio screen. It should open the radio player in the stream package, next to the audio player, with the same stream, image, channel, auto-play and album settings the page passes today.

The private TaxiActivity(String corType) in HomeActivity has an empty body, so the page that calls it gets no response. The argument is a package name. I plan to ask the PackageManager for that package's launch intent with getLaunchIntentForPackage and start it. If the result is null, the app is not installed or has no launcher entry, so I open a market://details?id= view intent for the same package instead. That keeps the user moving either way. I prefer this to building a custom intent per taxi brand because the page already gives me the exact package. On newer Android versions, getLaunchIntentForPackage may return null for packages the app cannot see. The manifest probably needs a queries entry, or installed apps will look missing and send users to the store. That needs a look.

For the radio, playRadioStream builds its intent for RadioActivity from the radio package. I switch the target to RadioPlayerActivity in radioStream, which already holds AudioPlayerActivity, and change the import to match. I keep the extras exactly as they are: songArray with the trailing comma, enableAutoPlay, imageurl, pageName, channelName, isFitScreen, autoUpdateAlbumCheck and songlinkindex. That way callers and the bridge do not change. I still need to confirm that RadioPlayerActivity reads these same keys, and that it is declared in the manifest.

Tests should check three things. An installed package launches its own launch intent. A missing package produces an ACTION_VIEW intent whose data is the market details URI for that id. playRadioStream starts RadioPlayerActivity carrying the same extras and values it passed before.